The payment-method selection popup no longer builds against the current UI and utility code. It still relies on a list helper and a constraint helper imported from packages that have since moved, and on a cryptically named layout factory. It also overrides the popup width through a getter method. Callers that assign the selection and cancel callbacks with setter-call syntax need to keep working. The goal is a popup that compiles and behaves exactly as before: the same buttons, in the same order, at the same width, with at most one selection reported.

Right now the popup builds the Yandex Pay inner container through zzj.zzf, a helper whose name tells me nothing, with wrap-content sizes and a trailing argument. It overrides getPopupWidth() to return scaled(500). It collects the optional Cloudpayments, Yandex Pay and Cloudpayments SOM buttons with ListUtils.collectItems, and it imports ConstraintHelper from helpers. The sibling popups and PlayerControlsView are being moved to constraints.ConstraintHelper and plain LineContainerLayout construction, so this file has to follow or it stops compiling.

For the container, I call the LineContainerLayout constructor directly with WRAP_CONTENT, WRAP_CONTENT, null and 4, which is how PlayerControlsView builds its icons row. The old helper also took a trailing 0 that has no match in the constructor call. I still need to check that the constructor's defaults give the same layout, because containerPep is then constrained top and bottom inside btnYandexPepPayment. The width override becomes `override val popupWidth`. That only works if BasePopup declares popupWidth as an open property, so that needs a look. For the button list, listOfNotNull keeps only the buttons that were actually created and keeps their fixed order, which is what the comment promises. When no payment method is enabled the list is simply empty, and addItemsWithDefaults has to cope with that.

The callbacks are the subtle part. A Kotlin `var` already gets a JVM setter named setPaymentMethodSelectedCallback, so I can't also declare an explicit function with that name. Annotating the property setter with @set:JvmName and a different name frees up the plain name. I then add setPaymentMethodSelectedCallback and setCancelCallback as ordinary functions that assign the property, so callers using setter-call syntax keep working. ShopPopup gets the same treatment for cancelCallback. The property still holds the callback, and the documented behaviour is unchanged: the selection callback is cleared after it fires once, and the cancel callback fires when the popup closes without a selection.

A test should check three things. First, the buttons appear in the Cloudpayments, Yandex Pay, SOM order, and a disabled method leaves no gap. Second, the popup width equals scaled(500). Third, assigning through the new setter functions and through the property gives the same behaviour, with the selection callback fired at most once.